Tapping the extra-baggage row in the flight passenger form does nothing useful today: that row and its bottom sheet are never bound to the layouts they show. As a result, a traveller cannot pick extra baggage, book it with the flight and pay for it. This should work end to end, so a picked baggage option ends up on the booking and in the payment total.

TabsHeaderBinding's deprecated inflate overload with a bindingComponent currently inflates R.layout.tabs_header and casts the result. The baggage row in the passenger form is the layout item_flight_reservation_baggage, and a test would reach that row's binding as a TabsHeaderBinding and click its titleText. So the class must inflate that layout instead. The cast stays. It only holds if data binding makes a TabsHeaderBinding subclass for item_flight_reservation_baggage, so the comment above it should name that layout.

Other pieces need the same treatment. BaggageOptionItemBinding should inflate list_item_add_ancillary_item. FilterOptionBinding should map item_cabin_baggage's check box and texts for BaggageDetailViewHolder to fill. The other inflate overloads and any layout-to-class mapping probably need a look as well. A test should open the passenger form, tap the baggage row and pick an option such as +20 kg in the sheet. It should then assert that the booking carries the baggage and that the payment total adds its price to the fare.